The pattern resize job no longer fits the import flow. Its source is declared as the old pattern entity, while the pattern import view model and its companion jobs work with Pattern2. It also cannot be handed straight to a coroutine launch the way the scan and other jobs are. Its state updates do not type-check against the view model's state flow. Resizing a pattern should build and run again, with unchanged results and error handling.

Right now PatternResizeJob takes a PatternEntity source and exposes only run(). So ImportViewModel2 cannot pass it as a launch block, unlike ScanJobRunner and ResizeWorker, which are suspend (CoroutineScope) functions taking Pattern2. Inside run(), the success and failure paths call copy on the value from stateHolder.update. The flow's element type is apparently wider than PatternResizeState, so the named copy with previewBitmap, gridBitmap, preview and the other fields does not resolve. That helper is a PatternResizeState extension. In the failure branch, emptyList() feeds Response with no element type to infer from.

I'll switch source to Pattern2 and make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets callers launch it directly. A separate wrapper lambda at each call site would duplicate the pattern the other jobs already follow. In both update lambdas I cast the current value to PatternResizeState, and I give emptyList an explicit Any type. The cast assumes this screen's flow only ever holds PatternResizeState. That is probably true, but I still need to check it, since any other state would throw inside update. The generation guard stays as is: the compute-failed error is published only when targetSize equals state.resizeGeneration. A test should show three things. A successful resize publishes preview, bitmaps and colour count. A failure clears isProcessing and sets the error. A stale generation publishes nothing on failure.